The main player screen has user-facing behaviour with no tests at all. Nothing checks the exit prompt from the menu: its message, that one choice sends the app to the home screen with a "running in the background" toast and leaves playback alone, and that the other choice stops playback and ends the process. Nothing checks the first-run guide overlay either: it should appear once, be dismissed by a tap, remember that, and come back from the menu's quick-guide entry. These paths are easy to break without noticing and hard to check by hand, so they need regression coverage.

The player test class already builds the main view with a bound play service and checks things like audio state and settings. It never opens the menu, though, so the exit dialog and the quick guide go untested. Both are reached the same way a user reaches them: press the menu key, then tap a row by its label. I will write one private helper for that path. It sends KEYCODE_MENU to onKeyDown, reads the gridBottom GridView from menuAdapter through ReflectionHelpers, and finds the row whose adapter item map has "itemText" equal to the label. It then calls performItemClick and idles the main looper. Matching on the visible label rather than a fixed position keeps the tests stable if the menu order changes.

For the exit dialog, I will assert the message first. It is "是否退出" plus app_name plus "程序?". The neutral button hides the app by starting the launcher's home activity. Robolectric's package manager has no home activity by default, so I will register a ResolveInfo for ACTION_MAIN with CATEGORY_HOME under a made-up launcher package. Then the next started activity should carry that class name. The latest toast should read "程序正在后台运行,你可以在状态栏中找到它！", and the service's audio state should stay at 100, meaning playback was not touched.

The positive button is harder because the app calls System.exit(0), which would kill the test JVM. I could stub out the exit call in production code, but I would rather leave the app unchanged and intercept the exit in the test. So I will install a SecurityManager that allows every permission check but throws a SecurityException from checkExit, carrying the status in its message. I will click the button, idle, and expect "exit 0". A fail() placed after the idle catches the case where no exit happens. Its AssertionError is not a SecurityException, so it escapes the catch as intended. I must restore a null SecurityManager in a finally block so later tests are not affected. After that, the audio state should be 102, showing playback stopped before the exit. Newer JDKs deprecate or restrict setSecurityManager, so the JVM the tests run on still needs a look. It may need a flag to allow it.

For the guide, on a fresh run attentionFrame should be VISIBLE. Clicking attentionImage should set it to GONE and store 1 under "attention_main" in the "attention_new" preferences. Choosing the menu's "快速向导" should show the frame again, and another tap should hide it. The player control page also runs guideAnimation, which starts roughly 1.1 s after the page is built on some other timer. I will poll isRunning up to 60 times with 50 ms sleeps, about three seconds in total, and then assert it is running. That is generous without making a failing run hang.

No production code should need changes. The tests rely on menuAdapter, attentionFrame, attentionImage, playerControlViewer and guideAnimation being reachable from the test package. If any of them is private, it will need package visibility. New imports are needed for fail, ActivityInfo, ResolveInfo, View, GridView, Permission, Map and ShadowToast.

This probably fits a wider push to cover untested flows, alongside a download pause-and-resume test and a browse-by-folder library test in other test classes. The tests should pin down the exit message, the home redirect, the toast text, the audio states 100 and 102, the exit status 0, the saved guide preference, and that the guide animation eventually runs.